The touch controller for the scene no longer builds. It still implements the old libGDX `InputProcessor` scroll callback. It lacks the newer cancelled-touch callback. It pulls its drag guide, physics switch and scene-listener contract from the editor helper package. It also calls a screen-height accessor on `ClickSettings` that is probably no longer there. It should compile against the current libGDX and the input package, with its behaviour unchanged.

Right now `TouchController` imports `ArrowGuide`, `PhysicsSolver` and `SceneListener` from app.core.view.gdx.editor.helper. It overrides `scrolled(int amount)`, which the current `InputProcessor` replaces with `scrolled(float amountX, float amountY)`, and it has no `touchCancelled`. In the helper-placement path it reads `cs.getScreenHeight()` before the enabled/suppressed check, because the guide is placed with a flipped Y. I switch that read to `cs.getHeight()`, which is probably the accessor `ClickSettings` offers now. I keep the read before the early return.

The three small helper types are being provided in app.ui.input. I drop the editor imports rather than keep the input layer tied to the editor package. This probably works because `TouchController` sits in app.ui.input too, but I still need to check its package declaration. The new `scrolled` and `touchCancelled` both return false, like the other unused callbacks. `NullInputListener` needs the same two signature updates and the removal of its editor `SceneListener` import. The main test is a clean compile of both listeners. Beyond that, a drag should still place the guide at height minus the projected Y.